The connection picker in the entry editor doesn't work yet. Nothing fills its source lists when it opens, and even with data present it would show raw topic, resource, resource-entry and opinion objects lumped together. It should load its data on its own as soon as it is created. It should then show usable rows: topics that aren't deleted; library resources that have an entry, each filed under that entry's topic and titled "Untitled" when it has no title; and opinions. That way a draft's Add Link button opens a picker with real choices.

Today the constructor of Dismissible only stores its repositories, and nothing ever hands the picker its four lists. commit() just concatenates firstList, secondList, thirdList and fourthList into items. The rows would be domain objects (Topic, Resource, ResourceEntry, Opinion), not the ListItem subclasses the picker UI and the draft's connection chips expect, and deleted topics and stray resource entries would appear as rows. So the picker is empty, and its contents would be wrong even if filled.

I'll start a loader coroutine in the constructor on the view model's scope (va.k_2.e0 over e6.b_2.R(this) with a BralaTraLoader). The picker then fills itself when made instead of relying on a caller. The loader probably reads the library's resources from the settingsFlow that LibraryRepository now exposes; I still need to check how it assigns the lists and calls commit(). In commit() I'll first build a map from resourceId to topicId out of thirdList. Then I'll emit three kinds of rows. Non-deleted topics become TopicItem. Resources present in that map become ResourceItem, with the mapped parentTopicId, type.name() and a title falling back to "Untitled". Opinions become DetailItem with typeLabel "Opinion" and resourceId taken from itemId. Resource entries stop being rows and only serve as the lookup. The casts assume each list holds exactly its expected type, which the loader has to guarantee. If two entries share a resourceId, the last one wins the map.

The item classes gain a label field mirroring title, name or snippet so the chips can read any row the same way. A test should load a deleted topic, a resource without an entry, one with an entry and a null title, and an opinion. It should then assert the exact rows, their order, parent topic ids and labels.